In the calendar screen, the static field that holds the organisation ids picked in the dialog is called `object`. The progress spinner method takes a parameter called `colorWise`, yet the value chooses whether the spinner shows or hides and has nothing to do with colour. Both names mislead anyone reading the code, including the activity that sends the day-off request. They should say what they hold, and behaviour must not change.

Today `MultipleCalendar.object` is a static `JSONArray`. It is rebuilt each time the user picks an organisation. For "all" it gets every entry of `orgIds`, and `orgId` is set to "-1" after the loop. For any other pick it gets only `orgIds[pos - 1]`. `TimeDayActivity` reads this static field straight into `addUpdateUserEventOffOrganization`. The name `object` says nothing about the contents. I want to rename it `selectedOrgIds` so the call site in `TimeDayActivity` reads clearly without opening this class.

`rotatingProgressBarStop(int colorWise)` branches on 0, 1 and 2. 0 makes `rotateLoading` visible and starts it. 1 and 2 both hide and stop it, but only when it `isStart()`. The Javadoc already describes these as states, so I rename the parameter to `state`. A parameter name is local, so callers need no change. The method name is misleading too, since it also starts the spinner. Renaming it would touch every caller, though, so I leave it for now. I also keep the field static rather than passing the ids through an intent. That would be a change of behaviour, not a rename.

The field is package-private and reached through a static reference, so every use has to change together. Its assignments here and the read in `TimeDayActivity` are the ones I know of. I still need to search the project for any other `MultipleCalendar.object` reference before building. No logic changes, so a check should confirm that choosing "all" still sends every id, a single pick still sends one id, and the spinner still toggles as before.